The workspace drawer branch of DispatchLambda still depends on ValueUtils for unwrapping loaded values and mapping load states, and it also imports an unused screen utilities class. We want this code to use the project's shared helpers for unwrapping and mapping load states, so that load-state handling goes through one place. What the drawer shows must not change.

In the branch that merges the setup and selected loads, DispatchLambda currently calls ValueUtils.valueOrNull on each side. It then checks each value with j_2.b and pairs them through pair.m into a Loaded. Whatever the merged result is, it goes through ValueUtils.map with DispatchLambda(16, model, viewModel) and is copied into WorkspaceDrawerState with mask 254. My aim is to send those three calls through app.helpers.Helpers, as unwrap and map. I'll use the fully qualified name instead of adding an import, which keeps the import block from growing. Once the calls move, the ValueUtils import is no longer needed. The e6.ScreenUtilsKt import seems unused, so both imports can go.

I should check that Helpers.unwrap gives null for non-Loaded states the same way valueOrNull did. The comment says both sides are non-Loading and non-Failure at that point, so j_2.b should still pass. Helpers.map also has to pass Loading and Failure through unchanged, because the comment notes the merged result is mapped even in those cases. The comment naming ValueUtils.map needs updating to Helpers.map. Other callers of ValueUtils probably need a look too. A test should fix the drawer state for each mix: both loaded, either side loading, and either side failed.